A few spots in the TaifunAM component carry needless verbosity that static analysis and readers flag. The getAccount helper picks the first Google account through a temporary variable and an if/else. The two contact lookups cast the result of toArray when it is already a String array. The avatar-saving code declares the file name far from where it is first set. The goal is cleaner, warning-free code that reads more directly, with identical behaviour for users of the extension.

This is a pure cleanup, so the bar is that nothing observable changes. getAccount asks the AccountManager for accounts of type "com.google" and returns the first one, or null when the array is empty. The temporary account variable and the if/else branching add nothing. A single conditional expression returning accounts[0] when the length is greater than zero, and null otherwise, keeps exactly the same contract. I keep it inline rather than pulling it into another helper because the logic fits on one line.

In the two contact lookups that build a single-element selection argument from accountName, the code calls the typed toArray overload with a String array of whatlist.size(). That overload is generic and already returns String[], so the explicit (String[]) cast is redundant and produces an IDE warning. I drop the cast and leave the rest as it is. I could also replace the ArrayList with a plain array literal, but that is a larger rewrite than this tidy-up needs, so I leave it for another time.

In the avatar-saving code, fname is declared early as an uninitialized String and assigned only after the directory is created. I declare it at the point of assignment. Evaluation order is unchanged: mkdirs still runs before the substring on emailAddress. The lastIndexOf("@") edge case, where an address without an @ makes substring throw, behaves exactly as before, and I deliberately do not address it here. No callers need to change. A test for getAccount should pin down that it returns null for an empty account list and the first element otherwise. The existing contact and avatar behaviour should stay as it is.